The session API client no longer lines up with the GraphQL operations and domain parameter types it builds requests from. Query and mutation arguments have been renamed in the operation definitions: search text, the event-level attendee identifier, the community profile filter, and the session rating, which is now a decimal grade. The list parameters object also now uses plain field names. Until the client passes the right arguments, session lists, searches, attendee pages and ratings cannot be requested correctly. Update the client so every session request sends what the current operations expect, with unchanged behaviour for callers.

Right now the session client builds each Apollo operation with argument names that the generated classes probably no longer have. The list-info queries at community and event level pass `searchQuery`. The paginated list and cursor queries read `viewIdAlias`, `searchQueryAlias`, `filtersAlias`, `aggregationIdsAlias` and `timezoneAlias` from `ProgramListDomainParams`. The event-level attendee query takes `sessionId`. The community attendee filter nests a `Core_CommunityProfilesFilterInput` under `and` with `searchProfileIdFilter`. `RateSessionMutation` gets `rate` directly. Every one of these is a name the current operation or domain type probably does not expose, so the file no longer matches what it calls.

The cause is a rename on both sides. The operations now call the text argument `search`. The event attendee query wants `programId`. The profile filter input uses an uppercase `AND` and a field `shouldBeAttendeeOnPlannings`. The rating mutation wants a `grade`, which I read as a double. The params object has dropped its `Alias` suffixes in favour of `viewId`, `searchQuery`, `filters`, `aggregationIds` and `timezone`. Nearby code in this change does the same kind of thing: `EventFilterInInputGenerator` now fills `mustEventFiltersIn`, and the product generator and the exhibitor API client move to names like `expressionFilters`, `operation`, `cursor`, `after` and `first`. The repository interface also points at renamed result types. So this file is one piece of a wider alignment, not a one-off fix.

I could add adapter properties on `ProgramListDomainParams` that keep the old `*Alias` names, or wrap the generated constructors so the old names survive. I won't. That would hide the mismatch and leave two names for the same thing. The generated names are the ones the server sees, so I'll pass the new names straight through at each call site. The public function signatures stay as they are: `searchQuery`, `sessionId` and `rate` remain the parameter names callers use, and only the values handed to the operations are relabelled. In `fetchSessionAttendees` the value passed as `programId` is still the caller's `sessionId`. In the community attendee filter, `listOf(sessionId)` now goes under `shouldBeAttendeeOnPlannings`.

The rating is the case that needs real thought. `grade = rate.toDouble()` converts whatever numeric type `rate` has, probably an Int. Going from an integer to a double is exact, so the value the server gets does not change, only its wire type. If `rate` were already a float, the conversion would widen without losing anything either. `comment` still goes through `presentIfNotNull`, so a null comment stays absent. The `Present` versus `present` mix inside this file is left as it is, since both produce a present optional.

The filter change is also a change of meaning, not only of spelling. Before, the community attendee request filtered profiles by a profile-id field while passing a session id, which looks wrong. Now it asks for profiles that are attendees on that planning. I'll still need to check with the schema that `AND` with a single nested input still narrows the result the way `and` did. Other call sites that build `ProgramListDomainParams` or read the renamed repository result types (`SessionBookmarkResult.Event`, `SessionListInfo.SessionListInfoAtCommunityLevel`, `SessionListInfo.SessionListInfoAtEventLevel`, and the `List<AgendaConflict>` flow) still need a look so they compile against the new names.

For tests, I want the variables each operation is built with pinned down. The list and cursor queries should carry the `viewId`, `search`, `filters`, `aggregationIds` and `timezone` that come from params. A null search query or timezone should come out absent, while filters should always be present, even when the list is empty. The event attendee query should receive the session id as `programId`. The community filter should nest the session id under `AND` and `shouldBeAttendeeOnPlannings`. The rating mutation should send an integer rate as the matching double grade.